When a ThemeRelativeLayout is created in code rather than inflated from XML, calling settBackground with theme backgrounds doesn't work: it is handed a null array and fails. Code-built layouts should accept per-theme backgrounds the same way XML-built ones do, and theme switching should then apply them.

Right now init only allocates the background array when attrs is non-null. So a layout constructed in code keeps background null, and theme(int, boolean) skips the background step for it. That part is fine. The trouble is settBackground, which passes this.background straight to Util.settBackground. For a code-built view that array is null, so copying the supplied drawables into it probably throws, or at best does nothing. I'll allocate the array lazily inside settBackground, sized 2 to match init's one-slot-per-theme layout. I prefer this to always allocating in init, because that would change the null-means-skip behavior theme relies on for views that never get backgrounds. The comment in init also needs rewording so it says null lasts only until settBackground is called.

I still need to look at whether Util.settBackground handles a backgrounds argument that is shorter than two. A test should build the layout in code, call settBackground with two drawables, switch themes, and check that the right background is applied and nothing throws. A second test should confirm that a code-built view that never calls settBackground still themes without error.